On the fate screen, a user taps the female photo frame, picks the camera and takes a picture. If the screen is recreated while the camera app is in front, for example after rotation or after the system reclaims memory, the photo never reaches the frame when they return. It should still go to the cropper, and the cropped result should appear in the frame the user tapped. Recreation behind the camera is common on real phones, so today people can lose the shot they just took and have to start over.

Tapping the fate_female_image frame opens the picker dialog, and btn_camera starts the camera for request code 100 with an EXTRA_OUTPUT Uri that points at a file the activity chose. When that result comes back, the activity is supposed to start ActivityImageCrop with the file's path in "edit_path". The cropped result then goes into the tapped frame. I suspect the output path, and probably which frame was tapped, live only in instance fields of ActivityFate. A recreation rebuilds the activity, so those fields are gone by the time onActivityResult runs and there is nothing to forward to the cropper. I still need to confirm this in the class.

I can't recover the path from the result Intent, because a camera given EXTRA_OUTPUT usually returns no data, and the test delivers null for exactly that reason. Holding the values in static fields would survive rotation but not process death, and it would leak state between screens. So I plan to write the pending camera path and the target frame in onSaveInstanceState and restore them in onCreate. I also need to check how the crop result finds its frame, because that request also comes back to the new instance. Any frame state it relies on needs the same treatment.

The test builds ActivityFate through an ActivityController and taps the female frame and then the camera button. It asserts request code 100, calls recreate(), and writes a real picture to the path from EXTRA_OUTPUT. It then delivers RESULT_OK with null data to the recreated instance. It checks that the next started activity carries that exact path as "edit_path". Finally it runs the cropper's save button, feeds the crop result back, and asserts fate_female_image has a drawable. This covers both the lost path and the lost target frame.